The video refresh interactor no longer fits the rest of the domain layer. Its request cache, its network calls and its position update call all use helpers the neighbouring interactors have moved away from, and it creates its result holder in an unclear way. It should use the same network-call wrapper and response check as the other interactors. Position updates should go only to the local stored position and queue nothing for sending. Per-media request de-duplication and the rule that network failures surface before any database transaction must both stay as they are.

Right now the interactor keeps in-flight loads in a `TaskCache(11)`, keyed by media id. In the synchronized block it creates the result holder with `ac.r_2()`, a call whose meaning is unclear. The three refresh paths go through `apiRequest(RequestConfig) { getBlog(blogId) }`, `getMessage` and `getPost` with short argument lists, then call `getOrThrow()` before opening a Room transaction. `updatePositions` hands its work to `postUnitPositionInteractor.saveOrder` on a single-threaded IO dispatcher.

The neighbouring interactors already use `safeApiCall(ResponseCheckRefAlt)` from `app.network.call` and call the real `TelnetorApi` methods with their full signatures. The blog posts interactor is being moved to that same import path. The position interactor is gaining `updateLocalPositions`, which only touches the local row: SAVE_LAST keeps the last element of the list if it is a `Long`, and DELETE removes the row by server id. It also gains `setLocalPosition`. So this class should use those, not a separate set of request helpers and an order-saving call.

For the network paths, I call `telnetorApi.getBlog(blogId, emptyMap())` with no extra options, the same way the fetch coroutine now does. I pass `getMessage(messageId)` as it is, and `getPost(blogId, postId, null, null, null, emptyMap())` with the optional parameters left empty. The `getOrThrow()` stays outside the transaction, so the comment about failing before any transaction opens remains true. I keep the explicit result types on each variable, which catches a mismatch if `safeApiCall` wraps something other than the plain response. For the cache, a `PersistentMapHolder<String, WithResultTask>(11)` keeps the same capacity and a `map` property. That lets the lookup `requestCache.map[mediaId]` and the `synchronized(requestCache)` block stay unchanged. The result holder becomes a plain `CompletableDeferred<Any?>()`, which is what `loadCoroutine` completes anyway.

I also update the KDoc on `updatePositions` so it names `updateLocalPositions` together with `setLocalPosition`. The guarantee it states still holds, because both calls are launched on the same `limitedParallelism(1)` dispatcher. One thing I need to remember is that `updateLocalPositions` never queues a send. If callers relied on `saveOrder` to push positions to the server, that behaviour goes away, and I should check the call sites of `updatePositions` to confirm local-only is what they expect.

Edge cases to keep in mind. A positions list whose last element is not a `Long`, or an empty list, means SAVE_LAST writes nothing. The de-duplication check only starts a new job when there is no existing holder with an active job and the scope is still active, and I'm leaving that condition alone. I still need to look at `PersistentMapHolder` to confirm that its capacity argument evicts entries the way `TaskCache` did, and that its `map` is safe to read under the external lock.

A test should confirm a few things. SAVE_LAST through `updatePositions` stores the last position for the unit, and DELETE removes it, with nothing added to the send queue in either case. A failing `getBlog`, `getMessage` or `getPost` result propagates without `runInTransaction` being called. Two loads for the same media id while the first job is active start only one job.